Callers that show a reading for an air-quality channel have no single place to ask which level (good through hazardous) that reading falls in. Each one would have to know how every channel is banded. Temperature follows a comfort band, humidity its own band, and the pollutant channels their thresholds. The lookup should take a channel name and an optional value, return the matching level, and return nothing when there is no value or the channel has no scale.

ChannelLookup holds little beyond small helpers like throwIndexOverflow. The banding logic lives in AirQualityUtils: comfortLevel for temperature, humidityBand for humidity, and breakpointIndex against per-channel thresholds such as CO2_THRESHOLDS, IAQ_THRESHOLDS, VOC_THRESHOLDS, NOX_THRESHOLDS, PM25_THRESHOLDS and PM10_THRESHOLDS. ChannelLevel is gaining a LEVELS list of six instances ordered 0 to 5. So I can map a channel to an index with one switch on the channel key and then pick the shared instance from LEVELS. I prefer that to building a new ChannelLevel each time, because callers then compare against the same ordered objects.

A null value returns null before any banding. An unknown channel falls to the default branch and also returns null. Channels like pm1 or pm4 therefore get no level, which matches "no scale". LEVELS is a raw List, so the result needs a cast. I assume every banding helper returns something in 0..5, and it is worth checking that, since an out-of-range index would throw. Tests should cover each named channel at a few values, null input, and an unknown key.